Redeeming points in the points-exchange dialog sometimes fails to finish: the database update's result is handled by the wrong page. Closing the dialog also leaves the invite-code page acting as if an exchange were still open. Both pages should behave correctly afterwards.

The exchange dialog and the invite-code page share one database object. Its callback probably decides which page handles a result by reading 公用模块.数据库调用者. When the licence-code post in 多线程_提交授权码$发送网络数据4完毕 returns a non-empty result, the dialog calls x_数据库.数据库修改记录 without setting the caller. So whichever page set it last, likely the invite page, receives the result. I will set the caller to "窗口_积分兑换" right before that call. This is simpler than giving the dialog its own database instance. The invite page's calls get the same treatment, each naming "窗口_邀请码".

图片框_关闭 already looks up the invite window but only closes the dialog. It should also clear that page's 全局_积分兑换 flag, so later database callbacks and actions on the invite page are not treated as part of an exchange. A test should cover a successful redemption, then closing, then a refresh of the invite page that still updates correctly.